BelveRa exposes several names for the same job of reporting a caught Throwable with its owning class: trackException, handleThrowable and handleError, depending on the module. Callers should all use one consistent reporting entry point. That makes the crash-guard pattern uniform and easy to search, and it avoids confusion about which call to use.

In DeprecatedEventFilter, enable and the other guarded entry points first check BelveRa.isTracked on the class and return early if it is set. They wrap their bodies in catch blocks that pass any Throwable to BelveRa.trackException, either with DeprecatedEventFilter::class.java or with `this`. One block first swallows plain Exception silently and sends only non-Exception Throwables on. AnrWatchdog and AnrReportSender do the same through handleThrowable, and InAppPurchaseLogger through handleError. I am moving every call site to BelveRa.report with the same arguments. I am not adding a wrapper or alias, because that would keep three spellings alive.

The catch structure stays as it is. The empty Exception catches, the JSONException catch and the compare helper that returns 0 are unchanged. Only the reporting call differs. The doc comment in enable names trackException, so it needs the new name as well. I still need to check that report accepts both a Class and an object receiver such as `this` or `this@InAppPurchaseLogger`, and that no other callers remain on the old names. A test should check that a Throwable thrown inside a guarded method reaches report with the right class and does not propagate.